When I type a class name (or another box element's name) directly on the diagram canvas and press Enter, the edit is not committed. The editor does not recognise that anything is being edited, so Enter does the no-editing behaviour instead. Enter should commit the inline text for box elements and nested elements as well as for top-level text elements.

Today `getEditingElement` in `DiagramView` walks only `getElementViews()`. It returns the first entry that is itself an `EditableTextElement` and reports `isEditing()`. Box elements such as classes do not edit their name on themselves. They hold it in a separate text element, reachable through `DiagramElementView.getTextElement()`. Elements nested inside other elements are not in that top-level list at all. So while such a name is being edited, the method returns null, and the Enter command takes its "nothing being edited" branch.

I want to widen the search instead of special-casing classes. When a viewer exists, I iterate `getViewer().getAllElements()`, which probably includes descendants; otherwise I fall back to `getElementViews()`. For each element that is a `DiagramElementView`, I check its text element; any other element I check directly. The return type is already `EditableTextElement`. The Enter command already uses `EditableTextElement`'s `getText()` and `getHolder()` in place of the old `SelectableElement` calls. A test should open inline editing on a class name, including one nested in a package, and assert that `getEditingElement` returns that text element and that Enter applies the new name.